The comment box's attachment grid needs richer entries: each should carry an id, a display name, pictures for its selected and unselected states, and an enabled flag so unavailable sources can be greyed out and ignore taps. The seek-ring detail screen must keep working with these entries.

When the add-picture/ring panel opens in SeekRingDetailFragment, the code shows the soft keyboard and then walks mCommentView.selectRingItems as CommentItem objects. It skips null entries and any entry whose type is not "1", and it removes the match inside the for-each. The inline comment notes this is only safe because the loop breaks right after. The comment view's selected-item list is probably moving to the new attachment entry model, so this loop has to iterate that type instead. That model has no type field. It identifies an entry by id, so the "1" check moves to id. I keep the rest of the loop's logic as it is: null entries are still skipped, and the remove is still followed by a break.

I still need to confirm that id "1" marks the same entry that type "1" did, wherever the list is filled. I also need to check whether other callers still use CommentItem for selected rings. A test should open the panel with a list that contains a null entry, an entry with id "1", and others. It should check that only the id "1" entry is removed, and that the pass does not throw.